The list activities carry explicit casts on every view lookup, such as (ImageView) findViewById(...) and (LinearLayout) popView.findViewById(...). Since the platform's findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and the pattern gets copied into every new screen. I want the lookups in this activity and its sibling list screens to rely on type inference. That covers the title bar, tabs, content and error layouts, the loading view, the pull-to-refresh list, the popup menu views and the adapter's view holder. Behaviour must stay exactly the same.

Right now initView fetches each view with a hard cast in front of findViewById. That covers the back and more icons, the title text, the TabLayout, the content FrameLayout, the error LinearLayout, the LoadingView and the PullToRefreshListView. The more-icon handler inflates layout_meun and casts each popView.findViewById result: the close ImageView, four LinearLayout menu entries, and the content_layout FrameLayout that dismisses the popup. The adapter's getView does the same for the three TextViews in the ViewHolder when it inflates item_list_27.

These casts are leftovers from before findViewById was declared as a generic method returning T extends View. With the generic signature, Java infers T from the assignment target, whether that is a field like mTabLayout or a local like content_layout. The explicit cast only repeats the declared type and adds noise. Dropping it is purely a source change. Either way the check happens at runtime, so a mismatched id fails with a ClassCastException just as it does now.

The simplest fix is to delete the cast and leave the declarations alone. I could use view binding or a helper like a generic $() method in BaseActivity, but that restructures every screen, and the inferred call already does what's needed. I'll also keep the assignment targets as they are, with no var or renamed fields, so each field's declared type still drives inference.

There are a few edge cases. Inference only works when the call sits in an assignment or argument position with a known target type. If a lookup is chained directly, as in findViewById(x).setSomething(), without a cast, T infers to View and a subclass-only method won't compile. Every lookup here is assigned to a typed variable, so none of these sites is affected. The ViewHolder fields must already be declared as TextView, which they probably are given the current casts, but I'll confirm when compiling. The generic findViewById on View and Activity needs compileSdk 26 or newer. I should check the module's build config before relying on it, since older SDK stubs would reject this. Also, PullToRefreshListView comes from a third-party library. That is fine as long as it extends View, which the current cast already requires.

The same pattern shows up across the sibling list activities, such as List16, List23 and List26, and probably others. I'll apply the identical edit to each in one pass so the codebase is consistent, and leave the surrounding logic untouched. That includes setTabMode in List16, the popup's showAsDropDown anchor, the loading and retry wiring, and the comments. Some odd spacing, like viewHolder.clickon1= in the adapter, can stay as it is, since reformatting isn't the goal.

For verification, the main check is that the module compiles with no new errors and that the lint warnings for redundant casts disappear for these files. At runtime, a quick smoke test of one list screen is enough. The title bar back and more buttons should still respond, the popup should open below the tab layout and close from the close icon or the background, and the loading view should show and retry. The list rows should still bind their title and the two click-count fields. Since no logic changes, a new unit test adds little. An instrumented launch of the activity that asserts the key views are non-null and of the expected types would pin down the id-to-type mapping if anyone wants a regression guard.